In the leads list screen, and in the "my appointments" and "out list" screens that work the same way, paging further down can wipe out the screen. If a later page comes back empty, for example because a locked lead was unlocked elsewhere in the meantime, the whole refresh layout is hidden and the leads already loaded disappear. A late answer for an old page can also land after the list has been reloaded from page 1. Separately, exporting leads more than once leaves extra download-complete receivers registered, even after the page is left. An empty later page should keep the list visible. Stale answers should be ignored. No receiver should outlive the screen.

Today the success callback for Store84InfoListApi in FRT_NUM_list treats every empty response the same way: `pull` is set to GONE whatever page was asked for, and currentPage and lastPage are left alone. The in-code comment says as much. So on page 2, an empty answer hides the four leads already on screen, even though they are still valid. The callback also reads the fields `page` and `list` when it runs, not the values at request time. onResume sets `page` back to 1, so a slow answer for page 2 that arrives after that reset is probably treated as if it belonged to the new state. FRT_my_yuyue_list and FRT_NUM_out_list copy the same pattern and have the same flaw.

My fix is to capture `requestPage` as a final local before each request. In the callback I first drop the answer when `requestPage > page`, which means a reset happened after the request went out. Then I hide `pull` only when the empty answer was for page 1. I am choosing this over tracking lastPage and refusing to ask past it, because the page count can shrink between requests. That is exactly the unlocked-lead case, so a page that was valid a moment ago can come back empty. An empty later page leaves currentPage and lastPage unchanged, as before. I am not adding a request cancellation scheme either; comparing page numbers is enough here.

For the export, downloadFile assigns a new BroadcastReceiver to `downloadReceiver` on every call. It never unregisters the old one, and nothing removes the receiver when the fragment goes away. Before building a new receiver I unregister the previous one if it is not null, and I add an onDestroy that unregisters the last one. onDestroy runs before the fragment is detached, so getContext() is still non-null at that point.

The test seeds two extra copies of lead 4001 as 4901 and 4902, for five locked leads across two pages. It waits for 4 items, then unlocks 4901 in the server data. It fakes an upward drag on `pull` to ask for page 2. Then it asserts that `page` is 2, `pull` stays VISIBLE, and the adapter still holds 4 items. The export test gains a second export followed by a back press. It then waits until the Robolectric shadow application has no receiver left for ACTION_DOWNLOAD_COMPLETE.